The main screen uses a bare number, 10001, as the message id for the delayed coin-bonus sync. It appears in three places: posting the message, handling it, and cancelling it. The magic number is hard to understand, and it could drift out of step or clash with other handler message ids. The id should be named and shared so all three uses stay tied together. Behaviour should not change.

In MainActivity, onResume posts message 10001 with a 2000 ms delay when CommonManager reports needSyncBonus. handleMessage checks for 10001 and, if the activity is still resumed, calls loadCoinBonus. onPause cancels the request and removes pending 10001 messages when the handler is non-null. These three literals must always match. If one is edited alone, the bonus either never loads or the pending message survives onPause. Only the comment above the handling code says what the number means.

I will give the id a constant in the application-level K class, so it sits next to any other shared ids there, and point all three sites at it. I prefer that to a private field in MainActivity because a shared place makes collisions with other handler ids easier to spot. That overlap still needs a look, and K probably also needs the new constant added. The value stays 10001, and the 2000 ms delay, the resumed check and the null check are all untouched, so behaviour should not change. A test should confirm that the message is posted on resume, is removed in onPause, and triggers loadCoinBonus only while the activity is resumed.